Several Robolectric job tests each carry their own copy of the same helpers: one lets simulated time pass until a condition holds, and one waits for the next activity the app starts. The copies have drifted. Some draw the window after each step and some do not, and their timeouts differ. Screens that wait on list layout animations only move forward when the window is drawn, so a copy without drawing can stall or time out for no real reason. I want a single shared way to run time until a condition holds, drawn every step, used by all these tests.

In this battery card test, the private waitStarted helper loops through runUntil until Host.nextStarted() returns an intent. The private runUntil calls Host.run(100) until the BooleanSupplier is true. It asserts that no more than 120,000 ms of wall-clock time have passed, since the scans pace themselves in real time. ToolsJobsTest has its own runUntil and waitStarted, and probably the same shape. JunkBigFileActivityTest has a different pair, runDrawn and runUntilShown. Its runDrawn draws the decor view after each Host.run step and sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(). Robolectric does not do the display's draw pass, and the list layout animations need it to start and end. So one test's runUntil draws and the others' do not.

I am moving these helpers into Host. Host.runDrawn(shown, millis) steps 100 ms at a time and draws the window after each step. Host.runUntil loops on runDrawn(shown, 100) under the same two-minute wall-clock limit. Host.waitStarted is built on Host.runUntil. I could have kept a plain non-drawing runUntil next to a drawn one, but then each caller would have to pick, which is how the copies drifted apart. Drawing every step costs little and is what the animated screens need. runDrawn draws into a 1x1 bitmap instead of one the size of the window. The draw pass only has to happen, and a window with zero width or height would make Bitmap.createBitmap throw. The timeout now throws an AssertionError directly instead of calling assertTrue. That keeps Host free of JUnit's Assert, and the message stays "timed out on" plus the activity's simple name.

In this file the calls become Host.waitStarted and Host.runUntil. The private helpers go, and so does the java.util.function.BooleanSupplier import. The same edit applies to ToolsJobsTest, which also loses its now-unused reflection and graphics imports. In JunkBigFileActivityTest, the 60-iteration polling loop with Thread.sleep becomes a single Host.runUntil call, and the direct runDrawn call becomes Host.runDrawn(screen, 300). Other users of the old helpers may still need checking.

For a test, the existing flows should behave the same. The charging path must still reach BatteryOptimizeNewActivity and show "optimized!". The old scan must still hand off to RunningAppListActivity. The big-file screen must still reach "Clean" without the sleep loop. A condition that never holds should fail with the timeout message that names the activity.